Several names in the camera manager describe the wrong thing, which makes the code hard to follow. The thumbnail response is held in a list called a camera array. The camera-rename method's identifier parameter does not say what kind of identifier the server expects. The clip-delete method's third argument is called a clip name although it is a recorded-image number. The image-video pairing loop uses two near-identical "list" names for single clips. Please rename these so each name says what it holds. Behaviour, signatures and results must stay exactly the same.

The camera manager works, but several of its names mislead. In the thumbnail fetch, the parsed ThumbnailEntity array is wrapped in a list called mCameraArray. The "m" prefix suggests a field, and the name suggests cameras, yet it is a local list of thumbnails whose first element becomes mThumbnailEntity. putCameraName takes a cameraId, but the value the endpoint addresses the camera by is probably the device's MAC address, so "id" hides what a caller has to pass. deleteClip calls its third parameter mClipName and hands it straight to deleteRecordClip. What goes there is the clip's recorded-image number, the RecordedImageNo field, not a name.

The worst case is the pairing loop in the recording-clip code. It iterates onlyImages with a variable called recordingClipEntityList and onlyVideos with recordingClipEntityList1. Both are single RecordingClipEntity objects, not lists, and the only difference between them is a trailing "1". That loop is exactly where the reader has to keep track of which side is the image and which is the video. AlarmNo, DevicePosition, DeviceSeq, ImageDate, HttpImageLink and EventSequence come from the image. RecordedImageNo and FollowNewLogic come from the video, and the video's HttpImageLink becomes HttpVideoLink. With the current names it is easy to misread a line or swap a field without noticing.

I am going to rename only these identifiers: thumbnails for the thumbnail list, macAddress for the rename parameter, recordedImageNo for the delete parameter, and imageClip and videoClip for the loop variables. I considered restructuring the pairing, for example indexing videos by EventSequence and DeviceSeq, or fixing the null-field behaviour. That would change what callers get back: today an image with two matching videos yields two entries, and a null EventSequence or DeviceSeq on a video throws, so the whole call reports 505. A rename keeps all of that exactly as it is. Any behavioural fix belongs in its own change, so I am keeping this one purely textual.

All these names are locals or parameters. Java passes arguments by position, so callers of putCameraName and deleteClip are unaffected. I do need to update every use inside putCameraName's body, which I have to check as I go, and the argument passed to deleteRecordClip. The comments in these methods do not mention the old names, so they can stay. The doc comments on putCameraName (returns 500 on failure) and deleteClip (returns 501) still hold. The same cleanup is happening in the sensor, streaming and smart-plug classes: panelSeq, accountId, zoneNumbers and viewPeriod, and comparisons in place of the odd accented list name. I should make sure any parameter names in this file that mirror those APIs stay consistent with them.

There are few edge cases, because nothing executes differently. The risk is in the loop: a single missed rename would leave a reference to an undeclared variable and fail to compile. Worse would be mapping imageClip and videoClip backwards, which would still compile but silently swap the image and video fields. I'll check each assignment against the original side: the equals calls are invoked on the video's fields with the image's fields as arguments, and every copied field keeps its source.

A test should fix the pairing results so that a swap would be caught. Build one image and one video that share EventSequence and DeviceSeq, with distinct HttpImageLink values. Then assert that the merged entry takes its HttpImageLink, AlarmNo and ImageDate from the image, and its HttpVideoLink, RecordedImageNo and FollowNewLogic from the video. Add an image with two matching videos to confirm it produces two entries, and an unmatched image or video to confirm it is dropped. For deleteClip, assert that the recorded-image number reaches deleteRecordClip in the third position.